The audio recording callback in the auth user-info edit screen can crash when a recording event arrives after the fragment is detached. It updates the record label and the reminder toast text by looking up strings through the fragment's resources, and that lookup fails once the fragment is no longer attached to an activity. The label and reminder should still be set correctly while attached, and a late callback should not bring the app down.

RecordCallback reacts to AudioRecordManager events. It swaps the play icon and sets binding.tvRecord to game_auth_info_edit_record2 in one branch. In the other, it hides views, resets tvRecord to game_auth_info_edit_record and loads game_auth_info_edit_record_remind for a custom toast. All three strings come from this.consumer.fragment.getResources(). Recording finishes asynchronously, so these callbacks can land after the fragment has detached. Fragment.getResources() then fails because it needs the host context. The code already expects detachment: it reads fragment.getContext() and skips the toast when that is null. But the remind string is fetched through getResources() before that null check runs, so the guard never gets a chance to help.

The narrowest fix is to take Resources from the TextView we are already writing to, textView2 or textView4. A view keeps its own context, so its resources stay reachable even after the fragment lets go of its host. I could instead return early when the fragment is not added. That would also skip the view updates, and the toast path already has its own context guard, so I'd rather keep the behaviour as it is and only change where the strings come from. The binding itself is still read through the fragment, and I should check that getBinding() is safe after detach.

A test should fire both callback paths on a detached fragment whose binding is still alive. It should assert that nothing throws, that tvRecord gets the expected text, and that no toast appears when getContext() is null.